The songs-selection binding inflater depends on helpers with unclear names: a null check, a child-view lookup, and a three-argument callback interface. A reader cannot tell from these what each call does, and they tie the class to code paths that are hard to follow. The inflater should express the same steps through the standard Kotlin and AndroidX view-binding facilities. It must keep its behaviour: the same lookup order, the same first-missing-id reporting and the same null check on the inflater. Sibling binding classes are being brought in line the same way.

Right now `SongsSelectionBindingInflater` extends `hf.h_2` and implements `gf.q_2`. Its invocation unpacks three untyped arguments into a `LayoutInflater`, a `ViewGroup` and a `Boolean`, then calls `u0_2.n(layoutInflater, "p0")`. It inflates `fragment_songs_selection` without attaching and walks a nested chain of lookups through `com.bumptech.glide.c_2.s(id, inflate)`. Before each lookup it stores the id in `id`, so the first null leaves that id behind for the missing-view error. The toolbar is checked but not kept in the binding, and the root is cast to `ConstraintLayout` when the binding is built.

The trouble is readability. `u0_2.n`, `c_2.s` and `gf.q_2` describe nothing, and a `com.bumptech.glide` package is an odd place for a view lookup in a binding class. From how they are used, `u0_2.n` is probably a not-null parameter check, `c_2.s` is probably a child-view-by-id search, and `gf.q_2` is probably a three-argument function type. The standard names for these are `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById` and `Function3`. Switching to them makes the intent plain and removes the dependency on the unclear helpers from this class.

I am not writing a new helper or local wrapper. The wrapper would just be one more opaque name, and the sibling classes (`DefaultPlayerBindingInflater`, `MiniPlayerBindingInflater`, `ThemeChangeInitializer`) are moving to the same library calls, so all binding code ends up reading the same way. I am also leaving the nested if-chain and the `id` bookkeeping alone. The change is meant to be a like-for-like substitution, not a restructuring, and the comments about ordering still hold. The superclass `hf.h_2` stays as it is, since nothing here needs to change it.

The one real trap is argument order. `c_2.s` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to be swapped, not just renamed. With `int` and `View` types the compiler would catch a mistake, but I will still check all twelve lookups, including `viewCenter`, which is assigned as a plain `View` with no cast. The `Function3` is used raw, so the untyped `Object` parameters and the explicit casts stay. The `"p0"` parameter name passed to the null check stays as well, so any error message keeps naming the same parameter.

Beyond the imports in this file, I need to make sure the AndroidX view-binding library and the Kotlin stdlib are on the module's classpath. Any caller that refers to this instance through the `gf.q_2` type will need to accept `Function3` instead, and that still needs a look across the project. The other binding classes get the same treatment so the old helpers can eventually go away.

A test should inflate a layout where every required view is present and check that the binding holds the right views, with the root as the `ConstraintLayout`. For each required id it should also inflate a layout missing that view and check that the reported id is the first missing one in chain order. A view that exists with the wrong type should still fail with ClassCastException. Finally, a null inflater should fail the parameter check before anything is inflated.